The message actions bottom sheet, along with the edit-history and read-receipts sheets, comes up with an empty list because its RecyclerView never has a layout manager. The sheets should show their items stacked vertically again, so users can pick an action or read the content.

In onViewCreated, MessageActionsBottomSheet connects views.bottomSheetRecyclerView to messageActionsEpoxyController.adapter and sets itself as the listener, but it never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the Epoxy models never appear. The layout probably used to set the manager in XML, or a shared base or layout change dropped it. The sibling sheets ViewEditHistoryBottomSheet and DisplayReadReceiptsBottomSheet use the same bottomSheetRecyclerView and have the same gap.

I will set a LinearLayoutManager built from requireContext() in code, before the adapter is attached. That keeps the fix next to the adapter wiring and does not depend on the shared layout file, which other screens may also use. I apply the same line to each affected sheet. Other users of that layout still need a check. A test, or a manual check, should confirm that the action items render and can be tapped after the sheet opens.